The board generator is hard to read and maintain. It calls random-number, map and registry helpers through single-letter method names that do not match the standard libGDX API. Which maze corners stay open is tied to a colour-set default rather than to anything about connecting cells. And nothing marks which slot parameter scales that slot's time limits. I want the generator written against the normal libGDX calls, maze openings chosen by a swappable strategy that keeps every cell reachable, and that time-scaling parameter clearly marked. I also want tests that pin down what generation produces for a given parameter map.

Today `generate` gets its randomness from `MathUtils.a(0, 3)` and `MathUtils.c(cF)` and reads the parameter map through `p.b(param, 0)`. It looks up the board size with `BoardSize.registry.a(...)`. These names are unclear and are not the libGDX methods I want to code and test against. The behaviour I want is `MathUtils.random(0, 3)`, `MathUtils.randomBoolean(p)`, `ObjectFloatMap.get(key, default)` and `Array.get(index)`. So I rename call for call and keep every argument, default and the order of random draws. The same renaming probably needs doing in `GenParam` and in the resolver classes that walk the builder's sets and maps.

`botColors` is a `ColorSet` from `ColorSets.DEFAULT` that goes into `GridCutBuilder`. What the builder actually needs is a rule for which corners stay free so that the passages join every cell. I am introducing a small interface whose default grows a random spanning tree from a seed cell through the open corners. A plain default object would leave no room to swap in a different maze rule, and a test could not supply its own. `GridCutBuilder`'s constructor and anything else that takes the colour set still needs a look, so it can accept the new type.

For the time-limit scaling I want a named handle on the slot's active-parameter count. I am aliasing it to `challengeParam` rather than constructing another `GenParam`. The constructor adds itself to `registry`, and declaration order sets registry order. A new instance would add an entry and shift the order of everything declared after it. The alias leaves the registry alone.

The edge cases to keep intact are these. `challengeCount` still reads the raw map value, so `challengeParam`'s zero range never applies, and the count still halves for a human. The fractional part still decides, through a random boolean, whether to add one more challenge. `M411` is still replaced by `M321`. The weak-inverse value is still inverted from the read value. The tests should seed `MathUtils.random` so the results are repeatable, and build boards from explicit parameter maps. They should check the door count against `doorParam` and that every cell is reachable from spawn through open corners and doors. They should also check that the challenge count scales as expected for human and non-human play.